The edit-email screen calls its text-binding helper and builds its background coroutine scope through identifiers like `e_2`, `j0.a` and `z0.b()`. Nobody reading the fragment can tell what they mean, and they depend on names that are not part of the libraries' public surface. The screen should call the text library's public entry point and the standard kotlinx coroutines API instead, without any visible change. The title, message, hint, send button, cancel link and label must read the same. The email-change request must still run its work off the main thread. The other fragments get the same cleanup so the codebase reads consistently.

Today `bindTexts` runs inside `binding.run` and pushes translated strings into the views through `e_2.setText`, and once through `e_2.setHint` for the email field. Two of those strings, the message and the cancel text, first pass through `ValueFormatter.parseHtml`. `requestEmailChange` hands its use case `j0.a(z0.b())` as the worker scope, next to `lifecycleScope` and the user and group repositories. These names are unclear on their own. The fragment only stays readable if they resolve to something a developer recognises.

The library's `Sydalio` class exposes the same `setText` and `setHint` calls, so I switch the import and every call site to it and keep the arguments as they are. For the scope, `j0.a(...)` is building a scope from a context and `z0.b()` is the background dispatcher. I write it as `CoroutineScope(Dispatchers.IO)`.

The mapping has to be exact. In the sibling fragments `z0.c()` sits where the main-thread scope belongs, so it becomes `Dispatchers.Main`, and `z0.b()` becomes `Dispatchers.IO` everywhere. Mixing those up would move repository work onto the UI thread, or UI callbacks off it, and nothing would fail to compile. So I apply the same pairing in `OrganisationDetailsFragment`, `PromptDialog`, `CarpoolingFragment` and the remaining files. That way no file is left importing `e_2`, `j0` or `z0`. The cheapest guard is to search for leftover references once I'm done.

No logic changes: the local email pattern check, the error reporting and the lifecycle-bound callback scope all stay as they are. A test should check that each of the six views in `bindTexts` ends up with the expected translated text, with the email field's value set as a hint rather than as text. It should also check that the email-change use case receives a scope backed by the IO dispatcher while its callbacks still run on the lifecycle scope.